The episode screen's tracing helpers carry an opaque "r39" prefix, as do their name constants. That ties them to some past round of work and tells a reader nothing about what they are for. Rename them, along with every call site across the episode screen code, so they read as episode-screen tracing. The emitted trace labels must stay unchanged so existing captures and comparisons keep matching.

The episode package exposes a modifier helper, r39TraceMeasure, and an instant marker, r39TraceInstant. A names holder, R39TraceNames, has a stage() function for enter stages. These are used in the detail page, both EpisodeContent variants, and the DeferWhileEntering host and stage logger. The "r39" prefix doesn't describe the purpose, so the plan is to rename them to episodeTraceMeasure, episodeTraceInstant and EpisodeTraceNames. I'll update every import and call, including this page's Box modifier and the remembered firstCompose instant. Keeping the remember wrapper means the instant still fires once per entry into composition.

I'm deliberately leaving the string labels such as "R39:DetailPage.measure" and "R39:DetailPage.firstCompose" alone. Changing what gets emitted would break any tooling or saved traces that filter on those names. Relabeling can be a separate decision. This is a pure rename with no behavior change. The main risk is a missed reference, so the build itself is the main check. A search afterward for leftover r39TraceMeasure, r39TraceInstant or R39TraceNames identifiers is also worthwhile. If there is a test for the trace names, it should confirm that the stage names from EpisodeTraceNames.stage are unchanged.